In the mob level handler, the local names are misleading. The world reference is called mobmob, and the elapsed-day count is called time_dificulity, which is misspelled. Readers have to work out what they hold. They should have plain names like world and days, and behaviour should not change.

The handler takes the entity's level and stores it in mobmob. It divides that level's time by 24000 to get whole elapsed days and stores the result in time_dificulity. For monsters, it draws a level from the random source with the bound 15 plus that day count. That draw goes into the "LV" name prefix. Neither local name says what it holds, and the second one is misspelled. I am renaming them to world and days. The same cleanup is going into the item-setting handler, where the level becomes world. Using matching names across these handlers makes them easier to compare.

This is a pure rename. Every use is local to this method, so nothing outside it needs updating. The draw bound, the division and the name format all stay the same. Nothing new needs testing. A spawned monster should still get an LV prefix drawn from the same day-scaled bound.